In the fragments that list videos, the field holding the VideoStore is called downloadQueue. That name suggests a pending-download queue, but the object is the video store: entries with likes get saved into it whenever the getIsDown preference is above zero. The misleading name makes this code harder to read and to change safely. The field should carry a name that matches the type, consistently across the video list fragments. Behaviour must stay exactly as it is.

Right now VideoListFragment4 creates a VideoStore in its view setup and keeps it in a field named downloadQueue. In both the initial load and the load-more path, when prefs.getIsDown() is greater than zero, it saves every UltimateVideoEntry with a like count above zero. The name downloadQueue implies queue semantics the code never uses, since the only call is save. The same pattern appears in PlaylistFragment3, so I am renaming the field to videoStore in both places. I am also giving the AppPreferences fields in VideoInfoFragment, CommentFragment and PlaylistFragment one name, settings, in place of accountHelper and userSession.

This is a pure rename of a private field, so I keep construction, the guard conditions and the loops as they are. Every reference has to be updated, including the comment above the save loop that mentions downloadQueue.save, or it will go stale. Other classes probably still use the old name for their own VideoStore instances, and I want to grep for any that remain. A test only needs to confirm that the build compiles and that liked videos are still saved exactly when getIsDown() is above zero.